The dialog labels and buttons ask for a font family called "SenSherif", which is a misspelling. No such font family exists, so the text falls back to whatever font the platform picks, and the dialogs can look different from machine to machine. The text should use the standard sans-serif family so all these dialogs render consistently.

In InvalidFieldDialog, both message labels and the OK and Cancel buttons are given new Font("SenSherif", Font.BOLD, 14). Java's Font constructor does not reject an unknown family name. When the name matches nothing installed, the text is drawn in a default fallback font. The bold style and size 14 probably still apply, but the face is whatever the platform chooses. The intent was clearly the logical family "SansSerif", which Java maps to a real font on every platform. So the fix is to correct the string in place and keep the style and size exactly as they are. I'd rather not pull the font into a shared constant here. The same typo sits in many sibling dialogs, including InvalidDialog, CustomerCodeDialog, BackupTenorDialog, RestoreTenorDialog and UploadTenorSWDialog, and a plain spelling fix keeps the change small and uniform.

Those other dialogs need the same correction. One of them, CustomerCodeDialog, uses size 12 for its label, and that size stays as it is. I'll search the whole project for "SenSherif" so no copy is missed. A useful test would build the dialog and assert that each label's and button's font family resolves to "SansSerif", rather than to a fallback such as "Dialog".